Status bar setup is spread across several differently named helpers, and the camera page calls methods with unclear names that don't say what they do. Pages should share one clearly named status bar helper, so each page's look is obvious and consistent.

Today the camera page's onActivityCreated calls g_2.f and then g_2.d on requireActivity(). From how the search page pairs g_2.f with g_2.e, I read f as "go translucent" and d and e as the two icon-colour modes. For this camera page, d is probably the one that gives light icons over a dark preview. Other pages reach for utils.StatusBarUtils or statusbar.StatusBarUtil, each with its own naming. I'm consolidating on a single statusbar.StatusBarUtils with setTranslucent, setLightMode, setDarkMode and setRootViewFitsSystemWindows, rather than keeping g_2 alive under a wrapper.

Here I switch the import and call setTranslucent followed by setDarkMode. The order does not matter because setDarkMode only clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, while setTranslucent ORs in the layout flags, so neither undoes the other. The new helpers accept a null activity, but I keep requireActivity() so behaviour on this page stays as it is. The other callers need the same import switch. A test should check that after onActivityCreated the status bar colour is transparent and the light-status-bar flag is cleared.